The cancel button in the sort dialog of each duplicate category (photos, videos, audio, documents, others) uses a listener class named SortOptionClickListener4. The name says nothing about what the class does. It should be renamed so readers can tell it handles cancelling the sort dialog.

Each duplicate-listing screen builds a sort dialog and wires its cancel button with `new SortOptionClickListener4(controller, dialog)`. That includes the photo fragment here, plus the video, audio, document and other stores. The class keeps a SortController and the AlertDialog. It is a plain View.OnClickListener, and its click handler probably just dismisses the dialog. The numbered name is unclear and reads like one of a series with the other sort listeners, so the cancel path is hard to find. I am giving it a descriptive name that reflects its role as the sort dialog's cancel action, and leaving its fields and constructor signature untouched.

A pure rename keeps behaviour identical. I prefer it to merging the class with a sibling listener such as SortOptionClickListener, because that would risk changing what OK or cancel does. Every construction site must change together with the class and its constructor: this fragment, DuplicateVideosFragment, DuplicateAudioFragment, DocumentStore and OtherStore. I still need to search for other references, such as imports or reflection. The main check is that the build compiles. A test could confirm that pressing cancel in each category's sort dialog still dismisses it without applying a new order.